The device ID startup calls into the OAID library through a class and methods with unclear one-letter names that probably do not resolve against the library's public API. It should use the library's documented device identifier entry points so client ID and OAID lookup keep working.

Today DeviceIDStartup imports c_2 from the oaid package and calls c_2.i(appContext), then, after a 1.5 s sleep on the background thread, c_2.c() for the client ID and c_2.f(context) for the OAID. What these names are meant to map to is unclear. The library exposes DeviceIdentifier with register, getClientId and getOAID, which match that same sequence. So I point the calls at those. I import DeviceIdentifier under the alias c_2 so any other use of c_2 in the file keeps compiling without a wider rename. A plain rename would read better, but it touches more of the file for no change in behaviour.

The rest of the flow stays as it is. The sleep is untouched. A null or empty client ID still leaves AppRepository.clientId unchanged, and only a non-empty OAID goes to StatService.setOaid. I still need to check that the build depends on a library version that really has these three methods with these signatures, and that nothing else refers to the old methods. A test should pin down three things: register runs before the reads, a non-empty getClientId result ends up in AppRepository.clientId, and an empty or null getOAID result never reaches StatService.